After a round is cleared, the result screen's large character image, which appears before the result message flashes, is never checked by the ranking tests. A regression there would go unnoticed. The tests should confirm that this character picture shows up at the right moment.

Right now the result-band loop calls clearAfter with each band's time, then advances play by 2700 in one step. Only after that does it look up the board, the first child of the content root, and inspect its message layout: the "flash" background and the message text for the band. Anything drawn in the interval before the message is never observed. I want to check that the board's second child is showing "character_big_1_1" partway through, so I split the advance into 1200 and then 1500. The total stays 2700, which keeps the message assertions on the same footing.

To make that work, the board lookup has to happen before the first play call. The intermediate assertion uses resourceName on board.getChildAt(1) directly. The test pins the image name at the 1200 mark for every band. I'm assuming the character is the same for all bands, and that needs confirming in the result-screen code.